The native mTLS module's get and post calls take a headers argument from JavaScript, but it is ignored. Only the authorization header reaches the server, so callers cannot send things like a client identifier. A post that gets a response with no body, such as a 204, also fails instead of resolving. The wanted behaviour is that every header passed from JavaScript, as [name, value] pairs like Object.entries gives them, is sent on both calls, and that a bodiless response resolves to an empty string.

Today both the get and post paths in MtlsModule open an HttpsURLConnection, set the authorization header when one is given, and install the client socket factory. Nothing reads the headers ReadableArray, so extra headers from JavaScript are silently dropped. In post, a status of 200 reads getInputStream() and any other status reads getErrorStream(). For a response with no body, such as a 204, getErrorStream() probably returns null. Passing that null into the InputStreamReader throws, and the catch turns it into an Error instead of a resolved value.

I plan to add one small helper that both methods call right after the authorization header is set. It walks the array, reads each entry as a [name, value] pair with getArray, getString(0) and getString(1), and calls setRequestProperty. A null array is treated as empty. One shared helper keeps get and post from drifting apart again. Because the helper runs after authorization is set, a caller-supplied authorization header would replace it. For the body, I check whether the chosen stream is null and return "" before building the reader. Statuses other than 200 still resolve with their body, and now resolve to "" when there is no body. I have not checked whether get needs the same null guard.

The tests should pin down that a custom X-Client header reaches the server on both get and post. The get test should still confirm that the authorization header and the client-certificate handshake are present. The existing check that a 500 resolves to its error body stays. A new third post against a 204 should resolve with no error and a value of "".